The cross-selling view model behind the "See more properties" carousel has fallen out of step with the code around it. The names it passes when building cross-selling cards no longer match the property model, and the same is true of its calls into the navigator and analytics. Its colour imports still point at an old theme package instead of the shared app colours. It probably no longer compiles. It needs to line up with the current model, navigation, analytics and colour APIs, and every card, tap and tracked event must behave exactly as before.

Today the view model builds each `CrossSellingProperty` with named arguments such as `originalRentalId`, `title`, `hasFeeInfo`, `unitBasePrice`, `interestState`, `availability` and `availabilityTextColor`. The model now declares `hostingRentalId`, `name`, `participatesInFeeTransparency`, `basePrice`, `totalPrice`, `leaseLength`, `interest`, `available` and `availableCardColor`, and the sample property in the item composable is built with those same names. The view model also reads `listing.showPlusWithPrice` as a property. It imports `Palette39`, `Palette68` and `Palette9` from `theme`, while the rest of the feature uses `AppColors.palette68` and `AppColors.palette9`. So the cause is naming drift across several APIs, not a logic fault.

I'll rename the arguments in place and keep every value expression the same. The source listing's id goes into `hostingRentalId`. The interest is still the first match on `rentalId`. Availability still comes from `DateFormatter.getAvailability(unit?.dateAvailable, true)`. For the colours I'll import `AppColors.palette39`, `palette68` and `palette9` under the old capitalised aliases. That lets the `when` over `DateFormatter.isDatePast` keep its body. Rewriting each use site would work too, but it touches more code for no gain. The price formatting changes to call `listing.getShowPlusWithPrice()`. I should check that this accessor exists on `Listing` with the same meaning.

The outgoing calls need the same treatment. `openCyclingList` takes `searchUuid`, `rentalIds`, `categoryCode` and `categoryName`. I keep passing null, a single-element list with the clicked id, "Fe-crossSellingProperties" and "See more properties". `openListingFromSource` takes `sourceRentalId` rather than `referrerId`. `trackCrossSellingInteraction` takes `interActionObject`, `objectLabel`, `listing` and `metadata`. The tricky part there is the unnamed `null` that sits between the label and the action. Kotlin accepts a positional argument among named ones only when it is in its declared position. So the argument order has to stay as it is, and I'll update the comment to say `objectLabel`.

There are also callers to keep in step. The carousel composable calls `navigateToRental(targetRentalId, sourceRentalId)` and `onSeeMoreClicked(rentalId, shouldShowFeeTransparencyUi)`, and those parameter names match what this class already uses. That composable also reads `crossSellingProperties` as a property instead of calling a getter. I still need to confirm that the view model exposes it that way. The `CdnUrlBuilder` and `AppColors` accessors used in the model files should also get a check.

A test should pin the mapping down. Given a source listing, sibling listings and interests, each card should carry the source id as `hostingRentalId` and the interest state matched by rental id. `participatesInFeeTransparency` should be true only for states in the fee-transparency list. Past availability should pick the expected palette colour. `onSeeMoreClicked` should open the cycling list with a null search id, exactly one rental id, and the fixed category code and name. `trackPropertyClick` should send `ObjectType.CARD` and `InteractionAction.CLICK`, with metadata holding `sibling_rental_id` and placement "shortlist_ldp".